The redemption flow adapters in rewards.redemption3 are public API, but they are only plumbing, and they still call the mapping through the RedemptionMapper2 object. Make these classes module-internal and have them use the entity-level toRedemptionOrder mapping, without changing what gets emitted.

RedemptionMapFlow wraps a Flow<RedemptionEntity?> and exposes a Flow<RewardItem?>. Its collector maps each entity with RedemptionMapper2::toRedemptionOrder inside a safe let, so a null entity is forwarded downstream as null and not dropped. SpecialRedemptionsFlow follows the same pattern, mapping each list element through the same mapper and keeping the upstream order. Both classes are public, which probably leaks implementation detail. The mapping layer is moving to an extension function, rewards.mapping.toRedemptionOrder, so I switch to calling entity?.toRedemptionOrder() directly. That keeps the null behaviour of the safe call. I also mark both classes internal.

Other callers of RedemptionMapper2, and any code outside the module that constructs these flows, still need a look, because narrowing visibility will break them. A test should pin down three things: a null upstream value emits null, a non-null entity maps to the same RewardItem as before, and list mapping keeps the upstream order.